The method in MessageLog that builds default MergeableConstraintDecls names the constraint block types through the short name ConstraintDeclarationsType. That short name may not reliably point at the JAXB domain types in com.beltavia.core.domain.jaxb. The defaults must always be built from those JAXB types, so merges start from the intended empty constraint blocks.

Right now the defaults method creates a fresh MergeableConstraintDecls and sets five blocks on it: decimal, date, string, array and array entry. Each block is a new instance of a ConstraintDeclarationsType nested type, reached through whatever ConstraintDeclarationsType the file's imports resolve to. The comment says the defaults carry only what those constructors set, so the exact class being constructed matters. If the short name resolves to a different ConstraintDeclarationsType, or stops resolving after other files change, the defaults quietly come from the wrong place.

I'll spell out the full package com.beltavia.core.domain.jaxb for all five constructions rather than touch the imports. That pins the target without disturbing other uses of the short name elsewhere in the file. The names take the form ConstraintDeclarationsType$ConstraintsDecimal and so on. javac resolves these not to the nested classes but to top-level classes literally named that way. I need to confirm that the classes produced in that package match this form, and that the setters on MergeableConstraintDecls accept them. A test should build the defaults and check two things: each of the five blocks is non-null, and each is an instance of the jaxb package type.